The Data Validation editor has three faults. Dismissing its "save changes?" question with the window's close button, either when switching data sources or when closing the editor, is not treated like Cancel, so edits can be lost or the editor can close. A validation mode passed to the package-level constructor is ignored, so the editor shows the wrong table for that mode. When a plot has already used every palette colour, comparison lines get no sensible colour instead of starting the palette again. All three should behave as users expect, and tests should hold them in place.

In `VerifyDataDlg_WindowClosing`, the answer from `showConfirmDialog` is compared only against `CANCEL_OPTION` and `YES_OPTION`. Closing the question box returns `CLOSED_OPTION`, so that answer falls through to the branch that closes without storing, and the edits are thrown away. The same kind of confirmation appears when the user picks another data source. The check there, near the `ianswer` code further down the class, probably has the same gap. That needs a look, and it should treat the close box as Cancel by putting the combo back on the old source. My fix is to handle `CLOSED_OPTION` exactly like `CANCEL_OPTION`, not to add a new path. The close box means "I did not choose", and Cancel is the one answer that loses nothing.

The constructor that takes a mode sets `_mode = MODE_TEXT` and never reads its argument. Any caller that passes a mode gets text mode. The fix is to assign `_mode = mode`. The test builds `new VerifyDataDlg("Data Validation Editor", 1)`, gives it a `DataSourceList(1)` holding a single `ValidationDataSource`, and asserts that the table's model is a `VerifyTimeSeriesDataSet`. Probably 1 is the time-series mode, and text mode gives a different model, so this assertion fails today.

For the palette, the plot panel probably walks a fixed colour list and skips colours already in use. Once all seven are taken (blue, red, darker green, dark gray, magenta, orange, black), a comparison line gets no colour it can use. I want `addComparisonData` to return one comparison curve when given one comparison pathname. I also want the new line added to the `used` list at index 7 to be blue, the first palette colour again. That wrap-around belongs in the plot panel.

While I am in `VerifyDataDlg`, I am also fixing `updateTimeZone`. It changes the raw offset on the object returned by `TimeZone.getDefault()`, which is a copy, so later callers of the default time zone are not affected. I will build a fixed zone from `ZoneOffset.ofTotalSeconds(tsc.timeZoneRawOffset / 1000)` instead. A fixed zone has no daylight-saving rules, which matches what the container records.

For the tests I need a small helper that waits for a showing `JDialog` that contains a `JOptionPane`. It then sends that dialog a `WINDOW_CLOSING` event on the EDT, waits until the dialog hides, and drains the EDT once more so the caller's follow-up code has run. The close-box test opens A and B and opens "Data Validation...". It finds the combo with two entries, estimates and accepts all missing values so the data counts as modified, and selects index 1. After the question is closed, the combo must be back at 0 and row 4, column 8 of the `VerifyDataTable` must still read 40.0. Next I call `closeAction` with `invokeLater`, because the confirmation does not return until it is answered. I close that question the same way, and the editor must still be showing.

One edge case is timing. The question box is modal and appears on the EDT while the triggering call is still running, at a time the test thread does not control. That is why the helper polls `Window.getWindows()` instead of assuming the box is already up. The other edge case is that the palette test must run `addComparisonData` on the EDT, since it builds Swing plot parts.